When the shared print server receives an external receipt that gives neither a card amount nor a cash amount, printing stalls. Receipts queued after it, including ones that are properly paid, are never printed, so a single malformed order from an outside system blocks the whole queue. What I want is for such a receipt to be marked as failed, with a readable reason stored against it, and for the server to carry on printing the receipts that follow it.

In the PrintServer print loop, the payment type is chosen like this. A non-null, non-zero `card_amount` means card. Anything else is treated as cash, and `order.cash_amount.doubleValue()` is read without a null check. When a request carries no amount at all, that call fails. The receipt is probably never given a final status, so the loop keeps failing on it or stops entirely, and later receipts such as a cash-paid one never get a fiscal document.

I'll add a guard so the cash branch is taken only when `cash_amount` is non-null. For the remaining case I'll log a warning naming the `external_order_id` and mark the row in `external_receipts` with status 2 and print_error "No payment amount". Then the loop continues to the next receipt. I'm using status 2 on the assumption that it is the value other print failures use, so the status endpoint reports this receipt the same way; that still needs a look. If the update itself fails with an SQLException, I'll log it and return, the same way the existing database-error path stops the server. That keeps the loop from spinning on a row it can't close. Silently defaulting to a zero cash payment would be the other option, but it would print a fiscal receipt that no one paid for, so I'm rejecting it.

The test sets up a fiscal, shared ConsolePrinter with a cloud key and starts the shop and a PrintServer. It queues two requests, one with no amount and then one with `cash_amount` 1.5, each holding one Tea item. It then waits until `doGetStatus` on the cash order returns a non-null `fd`. That proves the server got past the bad receipt.